File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to guess which one holds a given method. The home-screen sync task, image processing, the file list and JS bridge requests all reach into FileUtils2. Consolidate everything into the single FileUtils class, so there is one obvious place for file operations and the duplicate class can go away.

The home sync task imports FileUtils2 for three things. It uses getFileName(bundleUrl) to refresh the stored home file name. It uses the same call again to build the downloaded bundle's path. It uses deleteRecursively(homeDir) to clear the old html directory before renaming the extracted directory into its place, because File.renameTo fails onto an existing non-empty directory. The other callers use FileUtils2 the same way, for getFeaturedImagesDir, getCompanyAssetsDir, getFileNameFromUri, removeExtension and getHtmlDir. MyFilesGroupFragment already imports both classes side by side, which shows how confusing the split is.

I'll move the FileUtils2 bodies into FileUtils, including deleteRecursively, copyFile and the story-file helpers. Then I'll repoint every caller at FileUtils, rather than keep FileUtils2 as a thin forwarding class. Forwarding would leave two names for the same thing. The moved methods have to keep their behavior exactly. deleteRecursively returns the result of the final delete, ignores null, and recurses into children first, and the sync task depends on the directory being gone before the rename. Any remaining FileUtils2 references elsewhere still need a search before the class is deleted. A test should check that getFileName gives the same name for a bundle URL as before, and that deleteRecursively removes a nested directory so that renameTo then succeeds.